Three things on the main screen are off. The name this device announces as the companion screen is just the app name, not the device's own name, so users can't tell their devices apart. An anonymous session with no features still enters the main screen instead of being told there is no service. A playback or download refused by the DRM (PCA) bridge, error 10000, claims a purchase restriction, which misleads users. It should say the content can't be played, as error 1004 does. The other PRM messages should stay as they are.

At the moment `THIS_SCREEN` gets its name from `getString(R.string.app_name)`, so every phone or tablet running the app shows up under the same label wherever `companionDevice` is listed. The login flow already has a notion of a device name in `LoginUtils`. I'd rather call `LoginUtils.getDeviceName(this, itvSession)` than build a second naming rule here, so this screen probably reports the same name the login uses. I swap the `LayoutUtils` import for `LoginUtils`. I still need to check that nothing else in the class uses `LayoutUtils`.

In `initializationComplete` the no-service check is `!hasAnyFeature() && !isAnonymousLogin()`. An anonymous session with zero features therefore skips `NoServiceFragment` and goes on to the intent data and normal navigation, with nothing it can actually use. Dropping the anonymous exemption makes "no features" mean "no service" for everyone. An anonymous login that does have features still goes down the normal path, because only `hasAnyFeature()` decides it now. I should look at whether anything elsewhere relied on anonymous sessions getting past this point.

In `getMessageForPrmError`, 10000 currently maps to `playback_msg_er_purchase_restriction`. That code stands for a generic PCA/DRM bridge failure, not a purchase problem, so the message blames the wrong thing. I let 1004 fall through into 10000, so both give `playback_msg_nt_content_unplayable`. The 1003 case still maps to the blocked message, and the default still maps to `playback_msg_er_loading_data`. I'll also make the Javadoc spell out what 1003, 1004 and 10000 mean, so the mapping doesn't drift again. The title part of the pair is outside this edit. A test can assert the generic error title for code 0 to pin it down.

While I'm here, `smartHighlightPositionForResume` is only ever assigned in `setSmartHighlightPositionForResume` and never read. The method's real work is pushing the position into the current `SmartHighlightMenuFragment`, so the field and its assignment can go without changing behaviour. `lastChannelPosition` is a separate field and stays.

For tests, a Robolectric test on `getMessageForPrmError` with a null request should pin each code. 502 gives max streams, 1003 gives blocked, and both 1004 and 10000 give unplayable. 0 gives loading data, with the generic error title. Separately, creating `MainActivity` with no logged-in session should finish it and start `SharedLogin` with no `MESSAGE_ID`. That guards the start-up path that goes back to login before the `LoginUtils` call is reached.